The "continue after the ad" callbacks passed to the ad managers are typed as com.vungle.warren.utility.e_2, built with a magic argument of 1, and override an unclear method G(). Activities should use the app's own clearly named callback contract instead, so the post-ad navigation is readable and no longer tied to a third-party ad SDK's internals.

In the main menu activity, a loaded interstitialAd is shown through AdManager.getInstance().showInterstitial with an anonymous e_2(1) whose G() starts activityClass. Otherwise the target opens at once. The same pattern appears in SearchNumberActivity, NumberActivity and SplashActivity's finishCallback field. Both the type and the method name are unclear, and the callers depend on a vendor utility class. I'm replacing the type with adcore.AdCallback and G() with onNextAction() across these call sites. This is a rename of the contract, not a behaviour change: the target still opens only from the callback after the ad.

The AdManager show methods probably have to accept AdCallback and call onNextAction(), so their signatures need a look. Without that, these call sites won't compile. The unused local copies of adUnitId and finishCallback in SplashActivity also go. A test should confirm that onNextAction starts the expected activity once the ad is dismissed, and that nothing launches before then.